Image URLs for nearby businesses are built against a hard-coded server address. That address differs from the one the rest of the app talks to. When the backend moves or a test server is used, the thumbnails keep pointing at the old host. They should follow the app's configured server.

In NearbyListFragment, each business in AppController.NearbyBusinessList gets its ImgURL from a format string with a literal base URL, plus the token and business id. Other screens embed their own literals, and several of them disagree with each other and with DataConnection. So pictures can come from a different host than the API calls. The app already has a single server setting, Config.ServerURL, and DataConnection and the other list fragments are being moved onto it. Config will also take an override from a system property. Reading that one value here is simpler than keeping another copy of the address in this fragment.

I need to import Config. The path and query layout stays as it is, and only the base changes. ServerURL has no trailing slash, so the path still joins cleanly. A test should check that a nearby business's ImgURL starts with Config.ServerURL, followed by the GetProfilePictureById path with the encoded token and id.